The game layer still reaches several values through Java-style getter calls such as getConnectEventFlow(), isFunModeDisabled(), isDemoModeSupported() and getGameType(). Related classes are moving to idiomatic Kotlin properties, so these call sites have to read the properties instead, or the module will not compile. The aim is a mechanical switch with no behaviour change: demo-mode eligibility, the cleanup of games on each network connect, and the game-launch analytics fields must all stay as they are.

Today GameLayerImpl calls accessor functions in several places. It subscribes to network.getConnectEventFlow() on Dispatchers.IO and calls removeUnnecessaryGames() for every connect event. It computes isDemoModeLoggedInSupported and isDemoModeSupported from the licensee demo-mode flag, !gameInfo.isFunModeDisabled(), the technology's isFunModeEnabled setting, and the wrapper's isDemoModeSupported(). When it builds the launch event it fills gameType2ndLevel from wrapper.getGameType(). The network interface, GameInfo and the game wrapper returned by GameWrapperFactory are probably being changed in other files to expose these as properties: connectEventFlow, isFunModeDisabled, isDemoModeSupported and gameType. Once that happens the old call forms no longer resolve, so each call site here has to move to property access.

I am not adding Kotlin extension shims with the old function names, because that would keep two spellings alive. The boolean logic and its order stay exactly as they are; only the syntax changes. One thing to check is whether any of the new properties are computed getters rather than stored values. If gameType or isDemoModeSupported was cheap before, it should still be cheap. I also need to find every other caller and implementation across the project, such as other wrappers, fakes and mocks, and migrate those too, because a mock that stubs isDemoModeSupported() as a function will break. Tests for the two demo-mode methods should cover each false branch and the all-true case. The analytics test should confirm that gameType2ndLevel still carries the wrapper's game type.